The emoji grid has several bugs. When a page other than the first gets new content, its cells are filled from the wrong positions in the new list. Asking to keep the current row on such an update wraps the last row back to the first. The grid's render thread keeps running after the view is detached, so it outlives the screen. Rows drawn from two threads can pick up each other's paint colour. The unlock banner text is centred using the wrong text height. The grid should fill each page from its own items, keep the row, shut down cleanly and draw consistently.

When a segment's content is replaced, the loop walks the grid's global index `i` but reads the new list with `arrayList.get(i - n)`. That is only correct when the section starts at zero. For any later page, the index has to be made relative to the page, so it becomes `i - section.startIndex - n`. The purpose of `n` is unclear to me, so I leave it as it is. Just below, the row kept on update is `row % ((endIndex - startIndex) / 7)`. Since `endIndex` is inclusive, this undercounts the rows by one whenever the page is a whole number of rows. Restoring the last row then wraps it to zero. Adding one to the span fixes the row count.

`sharedPaint` is static and shared with the render thread, and `drawRow` changes its colour for a while. If a row is drawn on the UI thread while the render thread is also drawing one, a cell can come out in the wrong colour. I could give each caller its own Paint, but the comment already describes a single shared paint. Making the static `drawRow` synchronized on the class is the smallest fix: it keeps the one paint and stops two rows from being drawn at the same time. Row drawing is short, so the contention should be small. I still need to check that nothing else touches `sharedPaint` outside `drawRow`.

`onDetachedFromWindow` already clears the scroll handler's references and its looping message, but it never stops `renderThread`. That thread stays alive after the screen is destroyed. I'll call `quit()` there next to the handler cleanup and extend the comment to match. The thread is probably a HandlerThread, and I should confirm that. I also need to make sure a view that is re-attached does not rely on the same thread still running. The unlock banner's text baseline uses `textHeight`, which is the grid's text metric, instead of `unlockTextHeight`. Swapping it centres the label properly.

The tests should pin these behaviours down. After the screen is paused, stopped and destroyed, joining `renderThread` should show it is no longer alive. Updating page 2 at its last row with two items should put those two items, followed by null, at the page's own start. It should also leave the scroll position on that last row rather than the first. The new test also taps just past the seventh column on the last page. That behaviour may need attention elsewhere in the hit testing.